The document-view converter sits in a "converters" sub-package of the configuration code, apart from the workflow-process package it belongs to, so the layout is inconsistent and it is harder to find. It should move to the workflow process package, and everything that uses it should still compile.

This class imports ConfigurationDtoDocumentViewConverter from com.valdador.pwfl.configuration.converters.workflow.process. It uses it with DocumentViewsTable, DocumentViewsMethods and the ConfigurationDtoDocumentView DTO, probably as part of the configuration transfer that ConfigurationTransferAudit records. The converter is moving to com.valdador.pwfl.configuration.workflow.process, so the old import no longer resolves and this file has to point at the new package. The DTO imports stay in configuration.dto.workflow.process. Only the converter's location changes, and its name stays the same, so nothing else in this file should need editing.

I could leave a deprecated stub in the old package, but that keeps two homes for one class. Updating the imports is simpler. Other callers of the converter, and any tests in the old package, still need a look so their imports or package declarations move as well, including any wildcard imports. No behaviour changes, so a clean compile plus the existing conversion tests passing is enough to cover it.